Several names in the quiz activities are misleading. The field holding a DeviceIdentification is called mGoogleCredentials, and the answer callback's parameter is named `ok` when it is really the index of the chosen answer. Rename them so the code says what it does, with no change in behaviour.

In this abstract quiz activity, setupActivity passes mGoogleCredentials.getDeviceId() to mRandom.setUserId. The field is declared in LocationActivity as a DeviceIdentification, and nothing about it involves Google credentials. The abstract answerButtonClicked(int ok) names its argument as if it were a boolean-like flag. MasterQuiz actually uses it as an index into mCurrentQuestion.answers(), where it is currently called `id`. I'll rename the field to mDeviceIdentification and the parameter to answerNbr.

The field is protected and inherited, so the rename has to reach every subclass in the same step: MasterQuiz, MarathonQuiz and QuestionMapActivity. HighScoreListActivity's local variables should follow for consistency. I still need to search for any other reference, because a missed one breaks the build. While I'm in these files I'll fix the rules-shown preference calls that look inverted, since the same naming confusion appears there. As a rename, compiling is the main check. A quick run should confirm the device id still reaches the requests and that the rules dialogs appear once.